In VideoClipDetailFragment, the code that sizes the video thumbnail and its container uses local variable names (`imageView`, `containerView`) that read like views but actually hold layout params. This is confusing next to `videoViewParams`. The names should say what they hold, with no change in behaviour.

In the sizing block of VideoClipDetailFragment, I compute `videoViewHeight` as `displayWidth / ratio`. Then I take the layout params of `mVideoViewThumbnail` and `mVideoContainer` and set their height, and for the thumbnail also the width, from the rounded values. Those params sit in locals called `imageView` and `containerView`. Yet the next local, for `mVideoView`, is already called `videoViewParams`. So someone reading `imageView.height = ...` could easily think it is a view and not a `ViewGroup.LayoutParams`.

I am renaming them to `imageViewParams` and `containerViewParams` so they follow the `videoViewParams` pattern. Both locals are final and are only used in the lines right after they are declared, so the rename stays inside that block and nothing else needs to change. The null check on the thumbnail and container and the values assigned stay the same. Since behaviour does not change, no new test is needed. At most, I would check that the sizing still applies the same heights and width.